The score storage helpers are hard to read and maintain. Their parameters and locals have meaningless names like `s`, `i`, `j`, `k`, `ai` and `abyte0`, and some variables are declared at the top and assigned several lines later. Anyone touching the save or load path has to work out what each value is for before changing anything. I want these methods to read clearly, with descriptive names and declarations that carry their initial values, and with the doc comment kept in step. Behaviour must not change, since stored scores on existing devices have to keep loading exactly as before.

The class has three static helpers around a record store. `loadScores` opens the named store with create set to true. It adds an empty record if the store has none. Otherwise it reads record 1 through a `DataInputStream` into an int array of length `k`, which is set to 14. `saveScores` opens the store, adds an empty record while there are none, writes every element of the given array as ints, and replaces record 1 with the bytes. `getRecordCount` opens the store and returns `getNumRecords()`, or 0 on any failure. All of this works. The trouble is readability. The names are opaque single letters and type-derived names, and locals are declared bare and then assigned in a separate block.

I am doing a pure rename and tidy-up, so behaviour stays exactly as it is. The store name becomes `storeName` everywhere. The array in `loadScores` and `saveScores` becomes `scores`. The byte buffers become `data`. The fixed length `k` becomes `size`. The loop index in the load path becomes `n`, and the return value of `getRecordCount` becomes `count`. In the load and save methods I fold each declaration into its initialisation, because none of those variables is reassigned before the `try` in a way that needs the split. The `finally` blocks still see `recordstore` and the stream variables, which are initialised to null. Folding therefore keeps definite assignment intact for the existing null checks.

The extra parameters need some thought. `loadScores` takes two ints that its body never uses, and `saveScores` takes one int it never uses. Both methods always read and write record 1, and the load always reads 14 ints. I name these parameters `count` and `recordId` so that their apparent intent is visible. I do not change the signatures or start honouring them. Callers elsewhere in the project pass these arguments, and altering what they mean is a behaviour change, not a cleanup. The fact that they are ignored probably deserves its own look once the code is readable. Wiring them in here would mix a semantic change into a rename.

I also update the doc comment on `loadScores`, which refers to "store s", so that it names `storeName`. I keep the inline comments about the empty record 1, short records leaving zeros, and whole-record replacement, because they describe logic that is unchanged. The two-level `try` in the load path stays as it is, as do the empty `catch` blocks and the close-in-`finally` handling. Reworking their error handling is a separate decision.

Edge cases stay as they are now, and the rename has to be checked against each of them. A brand-new store yields fourteen zeros and ends up with one empty record. A record holding fewer than fourteen ints stops at the `IOException`, and the remaining entries stay zero. A null record leaves everything zero. Saving writes whatever length the caller's array has. `getRecordCount` still creates the store as a side effect. Since no public names change apart from parameter names, which Java callers do not see, no other files should need edits. I will still compile the project to confirm.

Tests should pin down that nothing moved. Loading from a fresh store gives a length-14 array of zeros and leaves `getRecordCount` at 1. Saving fourteen values and loading them back round-trips exactly. Saving fewer than fourteen values loads those values followed by zeros. `getRecordCount` on an unknown name returns 0 and leaves the store existing afterwards.